The symptom analysis card gets two things wrong. For a pregnancy that began long ago (say 100 days), it should say it counts the last 30 days, starting "近30天记录", but it treats the period as the whole pregnancy. Also, once the card shows "无" for zero symptoms, the unit label never comes back after symptoms are recorded.

In the inner helper, the lazy check fills `cachedPregnancyFlag` from `isWithinThirtyDaysFromStart()` on first use, but then returns `pregnant` instead. The cached result is thrown away, so whether the pregnancy is still within its first 30 days never reaches the card's wording. For a pregnancy that started 100 days ago, the card then describes the pregnancy rather than the last 30 days. The fix is to return `cachedPregnancyFlag`. I keep the caching as it is, because the lookup is meant to run once.

The second problem is in the count display. Only the zero-count branch sets `unitText` visibility, and it sets it to GONE. If the same view is later refreshed with a count above zero, the unit stays hidden. I make the positive branch set it VISIBLE and update the comment. Visibility is then set in both branches, which is simpler than resetting it somewhere else. A test should create a pregnancy that started 100 days ago in mode 1 and check that the content text starts with "近30天记录".